In MethodInfo, the rendered return type loses its array brackets. A method returning a one-dimensional array such as String[] or List<String>[] comes out as plain String or List<String>. The generated signature should keep the [] so it matches the real return type.

When retType is non-null, the code checks whether getArrayDepth() is 1 and sets retString to the signature plus "[]". It then reads the generic type arguments and sets retString again. With no generics it becomes plain getSignature(). Otherwise it becomes the signature plus the built "<...>" string. Either way the earlier array assignment is overwritten, so the brackets never survive. The void path for a null retType is fine.

I'll compute an array suffix up front: empty by default, "[]" when the depth is 1. Both branches then append it at the end, after the generic part, giving forms like List<String>[]. That is better than patching each branch with its own depth check. Depth greater than 1 still gets no suffix, so tests should cover a plain array, a generic array and a non-array return.